The factory classes that hand out view-model state still rely on opaque short-named helper types: a single-method interface with a method called c(), a null-check helper, a flow wrapper and a LiveData type. This makes them hard to read and maintain. The factories should be written against the standard Kotlin function, intrinsics, coroutines-flow and lifecycle types, with the same results for every kind value.

Today ViewModelFactory implements i6.a_2 and builds its result in c(), switching on kind. Kind 0 takes the application context, checks it for null through j6.g.d with the message "<get-context>(...)", and returns new AppPreferences. Kind 1 casts keyStore's value to androidx.lifecycle.B_2 and returns it. Any other kind casts loadingFlag's value to v6.f and wraps it in w6.b_2. These names say nothing about what they are. From how they are used they probably stand for a zero-argument Kotlin function, the not-null intrinsic, MutableSharedFlow, a read-only shared-flow wrapper and MutableLiveData. I plan to replace each with the named type: Function0 with invoke(), Intrinsics.checkNotNullExpressionValue (whose argument order differs, value first and then message), MutableSharedFlow, FlowKt.asSharedFlow, and MutableLiveData. The switch logic stays the same.

This cannot be done in one class alone. Every caller that calls c() on these factories or types them as i6.a_2 still needs a look. So do the sibling factories, ServiceFactory, SupplierLambda, FlowProvider and app.defaults' ViewModelFactory, so that all of them expose the same interface. A test should check each kind. Kind 0 gives AppPreferences. Kind 1 gives the same MutableLiveData instance that keyStore holds. Any other kind gives a SharedFlow that reflects what is emitted into loadingFlag but cannot be cast back and emitted to.